The settings screens have drifted out of step with the shared UI and model APIs underneath them. The unverified-email update screen is one of them, and it no longer compiles. The click-debounce extension, the toolbar configuration parameters, the email data fields, the presenter's user id and the loading view's show/hide calls have all changed shape. The screen should build again against the current APIs and behave as it does today. That means debounced resend and save clicks, trimmed email and password, a back-arrow toolbar with the mail title, and a loading indicator that shows and hides.

Right now UpdateEmailFragment calls debounceClick() on the resend and save buttons. It builds UpdateEmailData with newEmail and a password, read through getText() and trimmed. It passes toolbar, toolbarHomeIconType and toolbarTitle to ToolbarConfig, calls presenter.setUserId(...), and drives loadingView through showProgress()/hideProgress(). Those names no longer line up with the core UI and model code. The sibling settings fragments have the same problem: each one passes its own set of ToolbarConfig argument names (toolbarView, homeIconType, titleResId, titleStringRes and others).

The root cause is a single set of shared APIs that the callers never caught up with. So I want one consistent vocabulary across every settings screen, not per-screen shims. ToolbarConfig takes rootView, homeDrawableRes and titleRes. The extension is debounceClicks(). The data class uses email. The presenter exposes userId as a property. The loading view uses plain show()/hide(). I could add deprecated aliases in the core instead, but that keeps the naming drift alive, and the other fragments are already being moved to the same names. Renaming at the call sites keeps the core clean.

Behaviour has to stay identical. The save mapping still takes a fresh snapshot of both fields on each click and trims them, with EditText.text used in place of getText(). onViewCreated still sets the user id and the email field before super.onViewCreated, and the "args.user_id"/"args.email" keys must still match newInstance. The arguments!! assertion still throws if there are no arguments; I'm not touching that here. I still need to check that loadingView.show()/hide() really exist on that view type and don't resolve to the generic visibility extensions imported at the top of the file. Those would toggle visibility instead of the progress state. The presenter also has to read email rather than newEmail wherever it consumes UpdateEmailData.

A test should pin down that a save click emits UpdateEmailData with the trimmed email and password. It should also check that the presenter receives the user id from the arguments, that showLoading/hideLoading toggle the loading view, and that the toolbar has the back icon and the settings_mail_title_text title.